The todo-list paging test is flaky. After pull-to-refresh it waits for exactly eleven items, meaning ten rows plus the loading footer. If the footer has already triggered the next page, the count passes eleven and the wait times out. The test should accept that state.

Right now the test inserts rows into XTWH_GZKZ_DBGZ and pulls to refresh on the list's parent. It then idles until `list.getAdapter().getItemCount() == 11`. After that it checks the badge is 12, scrolls to position 10, and waits for exactly 12 items with no footer. The equality on 11 assumes the first page is visible before the footer is bound. But a bound footer probably requests the next page right away. When that request finishes before the idle check polls, the count has already moved past 11 and the condition never holds.

The fix I'm choosing is to relax the first wait to `>= 11`, with a comment saying the footer may already have asked for the next page. I'm not choosing to stop the footer from auto-loading in the test, because that is app behaviour I don't want to change. The later `== 12` wait still pins the final state: all rows loaded and the footer gone. The badge assertion of 12 stays as it is.